MappingsSheetImport compares element types against raw integers. It checks `getElementType()` against 243 to tell whether a classifier is a query table, and against 84 to skip key features (conditions) when it walks a classifier's features. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The same magic-number habit runs through other bridges and validators. These checks should read by name, so the intent is clear and stays tied to the SDK's definitions. The behaviour of the import must not change.

In this importer the numbers 243 and 84 decide real branches. Two methods use 243 to answer whether a table is already a query table, looking first in the connection namespace and then in a connection package. Three creation paths reuse an existing classifier only if its type is 243, and otherwise build a new MIRQueryTable beside it. The code comments confirm that 243 means query table. Two feature loops skip type 84 under an "Exclude keys" comment, and 84 is the condition element type.

The cause is readability and fragility, not a bug. Nothing says what 243 is except a nearby comment, and a wrong digit would still compile and quietly change which tables get reused. MIRElementType already exposes named constants, since the code elsewhere calls `isInstanceOf(MIRElementType.FLAT_TEXT_FILE)`. So I use `MIRElementType.QUERY_TABLE` and `MIRElementType.CONDITION` in place of the literals.

I considered switching to `isInstanceOf`, but I am not doing it here. That would also match subtypes, which changes which classifiers count as query tables or keys. The existing comment states plainly that a classifier of that name with any other element type is not reused. An exact equality check against a named constant keeps the semantics identical. These are compile-time constants, so they also remain legal in the switch statements being converted in other files. I should check that this file imports MIRElementType, or that it resolves through the existing package imports, because the QlikSense importer needed an explicit import. The stale comment mentioning 243 could be reworded, but it stays accurate as long as the constant's value is 243.

The same cleanup applies in the validator, the QlikSense importer, MIRQueryColumn and the expression parser, which use the values 13, 25, 87, 89, 101, 122 and others. Every replacement must map to the identical value. Tests should confirm that these checks keep the same numbers. Specifically, QUERY_TABLE should equal 243 and CONDITION should equal 84. An import of a sheet that references an existing query table should reuse it. A name that clashes with a non-query classifier should still produce a new query table. Key features should still be excluded from column generation.